When the Slider fragment's view is recreated (for example after navigating away and back), it misbehaves. The country spinner acts on its first selection callback as if the user had picked a country, so the automatic initial selection is treated as a real one. Location updates requested for the old view keep running after that view is gone. Building the first-product item summary can also crash when an order's product list is empty. Recreated views should behave like fresh ones, and empty orders should not crash.

Today `flag` starts false and flips to true on the spinner's first selection callback, and it never goes back to false. The field lives on the fragment instance, not on the view. So when getCountry() runs again on the same instance after the view is rebuilt, the first callback from the new adapter is handled as a user choice. The fix I want is to clear `flag` right before `country_spn.setAdapter(adapter)`. That way every new adapter gets its own skipped initial callback. I considered resetting it in onCreateView, but tying the reset to the adapter assignment keeps the rule local and also covers any repeat call to getCountry() within one view. The field's doc comment needs to say this.

The item-name summary checks `order.getProduct().get(0).getItems()` before it checks `order.getProduct().size() > 0`. With an empty product list, `get(0)` throws before the size guard is reached. Putting the size check first, right after the null check, fixes this through short-circuiting. The rest of the loop stays as it is.

For location, onCreateView asks the `locationManager` for updates through `mLocationListener`, and nothing ever removes them. I'll override onDestroyView to call `removeUpdates(mLocationListener)` when `locationManager` is non-null, since a new view registers again. The null guard covers views that never got a manager. Tests should check three things: a recreated view ignores its first spinner callback but acts on the second, an order with an empty product list yields empty text without an exception, and the listener is unregistered after the view is destroyed.